When a signed-out user taps a purchase button on the VIP page, they get sent to sign in. Once they sign in and come back, the purchase they asked for is dropped, so they have to tap again. The purchase should carry on by itself after a successful sign-in.

Today `AhzyLoginActivity.checkLogin` runs the callback right away only when the user is already logged in. Otherwise it launches the sign-in screen through the fragment's `ahzyLoginResultLauncher`, whose result handler is empty. The callback that would start the purchase is never kept, so nothing happens on return. There is a second gap as well. `LoginActivity` finishes after its nested code-login screen returns RESULT_OK, but it never sets a result of its own. That means the VIP page could not tell success from the user backing out.

I'll have `checkLogin` store the callback in a companion-level holder. The launcher in `AhzyVipFragment` takes that holder and clears it every time, then invokes it only on `RESULT_OK`. A cancel then cannot leave a stale purchase behind to fire later. A static slot is simpler than passing a lambda through an Intent, which isn't possible. Making `LoginActivity` call `setResult(RESULT_OK)` before finishing is the other part of the fix.

A test should walk through it: tap "立即开通" while signed out, sign in, feed the results back, and check that the payment flow actually starts.